The builder interface for the macroeconomic container model is hard to use correctly. Its two visibility-listener setters carry each other's names: the one called "visibility changed" takes the visibility-state listener, and the reverse. The id setters use unclear names such as setIdSequence and setIdLongs that say little about what they accept. Callers must read the parameter types to choose a method. Method names should match what each method accepts, and the naming should stay aligned with the sibling Dolphin Research container builder. Number-based ids should also be settable under a name that follows the same pattern.

Today ContainerMacroeconomicModelBuilder mixes Epoxy-style id and listener setters under set-prefixed names that do not describe their arguments. The clearest problem is the visibility pair. setOnVisibilityChangedListener takes an OnModelVisibilityStateChangedListener, and setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener. The javadoc admits it ("despite the name"), which shows the names are known to be wrong. The id setters (setIdSequence, setIdSequences, setIdSequenceLong, setIdLong, setIdLongs) and setSpanSizeOverrideCallback work, but their names tell a caller little.

The fix is to rename these methods so each name states its input. The visibility methods become onVisibilityStateChanged and onVisibilityChanged, matching their listener types. The id methods become idFromCharSequence, idsFromCharSequences, idFromCharSequenceAndLong, idFromLong and idFromLongs. The span callback becomes overrideSpanSize. I also add idFromNumbers so Number-based ids have a name in the same family. The existing id(Number...) stays, because current callers use it. The bind and unbind listener setters are renamed too, and I need to check each new name against its parameter type, as I am doing for the visibility pair. Otherwise I would fix one swap and create another. Once the visibility names match their types, the "despite the name" javadoc becomes wrong and should be reworded or dropped.

The code suggests another approach. Some other builders in the project overload id or withId for every argument shape. Here I keep distinct names instead. id(Number...) already exists, and adding id(CharSequence), id(CharSequence, CharSequence...) and id(long) next to it makes calls like id(null), or calls with a single long, harder to reason about, because overload resolution and boxing decide which method runs. Distinct names avoid that. They also keep this builder in step with ContainerDolphinResearchModelBuilder, which gets the same set of names. setEconomicEntities and setTitle are feature properties, not framework plumbing, so they keep their names.

This is a source-breaking change. Every class that implements this interface must be updated, probably a generated or hand-written model class, and every call site using the old set-prefixed names must be found and switched. I need to confirm that each implementation forwards idFromNumbers the same way id(Number...) does. I also need to confirm that the two visibility methods still store each listener in the field its type belongs to, so the rename does not silently change which callback fires.

Tests should check three things. First, each renamed id method produces the same model id as the old method did for the same inputs, including null CharSequence arguments and the two-long form. Second, idFromNumbers and id(Number...) agree. Third, a listener registered through onVisibilityStateChanged gets state callbacks, and one registered through onVisibilityChanged gets the bounds-based callbacks, so the old naming swap cannot come back unnoticed.